Running the teleport-to command from the server console goes wrong, because the console is not a player and has no position to move. It should instead just log a clear message saying the console cannot be teleported, so console use fails cleanly.

Today TPToCommand.execute goes straight into the args.length >= 2 branch. It looks up the target with getHandle(args[1]) and sends messages and teleports through the handler it was given. When the console runs the command, that handler is probably null, since the console has no connection. Any message sent to it, or any use of its player, then fails. This is not a problem with the arguments. The caller simply has nothing to teleport. So the guard goes first, before the argument check. A null handler gets a logged line through VallaBexServer.logger, which needs the import, and nothing else happens.

I keep it an else-if chain so the branches that already exist stay as they are. TPHereCommand has the same flaw, since it brings a player to the caller, so it gets the matching guard. A test should check that execute with a null handler logs the message and does not throw, whatever arguments are passed, and that player calls behave as before.